The AccessPointEvent builder method that sets the access-point number is named recordCount, so call sites read as if they record a count rather than tag which access point fired. It should be renamed to say what it does, so tracking code is clear and harder to misuse.

Right now AccessPointEvent.recordCount(int accessPoint) just stores its argument in the accessPoint field and returns this. Its doc comment says the value becomes data1 as a decimal string. Nothing is counted. In UnlockGameDialog the calls recordCount(4) for the unlock-and-invite button click and recordCount(3) for the dialog exposure are really picking an access-point id within the "SFGame" resource key. The name sits badly next to setResourceKey and setAccessPointDesc.

I'll rename the method to setAccessPoint, which matches the field and the other setters, and leave its body unchanged. I'm renaming rather than adding an alias so the misleading name goes away. That means every caller has to change: this dialog, the game error handlers, the live and moment fragments, the rank listeners and the rest, and I still need to search for any remaining callers. The values passed and the terminal calls such as send, report, upload, flush and commit stay as they are, so the reported data should be identical. A test could check that setAccessPoint(12) yields "12" in data1.